The shutdown code in SessionConnector names its caught exceptions exception1, exception2 and exception3. These numbered names carry no meaning and make the cleanup harder to read. Give them plain, conventional names so the class reads like the rest of the codebase, without changing behaviour.

When the connector shuts down, it marks the session as disconnected with ServerConnection.setConnected(session, false). It then closes the session's output stream, its input stream and the connection, each inside its own try/catch. Each catch prints the stack trace. The caught exceptions are named exception1, exception2 and exception3. The numbering suggests they are somehow different, but they are not. Each is scoped to its own catch block, so all three can share one ordinary name, e. I prefer that to folding the three closes into a single try, because separate blocks make sure a failure closing the output does not stop the input or the connection from being closed.

This is purely a rename of local identifiers. The close order, the printStackTrace calls and the polling loop that follows all stay as they are. The same kind of cleanup is happening in LoginScreen's setBounds and onCommand parameters. Since nothing observable changes, a test only needs to confirm that the class still compiles and that shutdown still closes all three resources even when one of them throws.